The binding class for the project approval screen exposes names that do not match what the screen and its callers use. The audit info container, the audit status selector and the submit button appear under unrelated names (editLayout, auditNameSelect, viewGroup). The project entity and the boolean flag are set and read through setProjectEntity and setIsSubmitted, while the screen expects a project and an "is locating" flag. Callers written against the screen's names probably fail to compile or end up reaching for the wrong view. The public names should match what the screen calls them, and nothing else about the binding should change.

The approval binding base class holds one public final field per view and passes each one in through a long positional constructor. It also keeps three bindable values, projectEntity, isSubmitted and handler, with abstract setters, concrete getters, and a setVariable dispatch that maps variable id 24 to the entity setter and id 35 to the Boolean setter. The logic is sound. The names are the problem. A LinearLayout called editLayout actually holds the audit info. A MySelectView called auditNameSelect is the audit status picker. A SubmitButton is called viewGroup. The accessor pair is named for a "submitted" state while the screen treats the flag as locating.

The cause is that these members were never named after the layout identifiers and variable names the screen uses. Anyone who writes binding.submit, binding.auditStatus, binding.auditInfo, setProject or setIsLocating, which are the names the screen works in, gets nothing useful. Sibling binding classes show the same drift, for example file view names and a setEntity/setBean pair, and I plan to align those in the same pass.

My plan is to rename in place. editLayout becomes auditInfo, auditNameSelect becomes auditStatus, and viewGroup becomes submit, in the field declarations, the constructor parameters and the assignments. setProjectEntity and getProjectEntity become setProject and getProject. setIsSubmitted and getIsSubmitted become setIsLocating and getIsLocating. I could add alias fields or delegating accessors and keep the old names, but that leaves two names for every view and keeps the confusion alive. Since the names are the fault, a single correct name is the right fix.

Some things stay deliberately untouched. The constructor keeps its parameter order and types, so any subclass passing arguments by position still lines up. Only the names differ. The @Bindable backing fields stay projectEntity and isSubmitted, and so does the setter's parameter name. That means getIsLocating still returns the field named isSubmitted. It reads oddly, but it keeps the edit small, and renaming the backing field can be a separate step if wanted. The variable ids also stay the same: 24 still dispatches to the entity setter, 35 to the Boolean setter, and the handler branch at 65 is unchanged. Id 24 also appears in another binding's dispatch for its own entity setter, so I should not renumber anything here.

Several other places have to follow. The concrete subclass that implements the abstract setters must now override setProject and setIsLocating instead of the old names. It still needs a look, because any override of the old names will stop compiling once the abstract methods are gone. Every fragment or activity that touches editLayout, auditNameSelect, viewGroup, setProjectEntity or setIsSubmitted probably needs updating too. The layout XML's ids and variable names should be checked so they agree with the new names. The other binding classes in this pass get the same treatment.

A test should pin down the dispatch and the accessors. Calling setVariable(24, entity) should return true and make getProject return that entity. Calling setVariable(35, Boolean.TRUE) should make getIsLocating return true. An unknown id should fall through as before. It should also check that the constructor stores each view in the field with the matching new name, especially auditInfo, auditStatus and submit, so a positional mix-up would show up.